The regulated-user disclaimer dialog for AI Companion Plus refers to several helpers and types by names that don't match what the rest of the meeting code provides. The dialog builder and its inset handling use unclear short names, and the current-meeting lookup, the UI-mode state, the WebView cleanup, the leave handler and the stay-in-meeting request are all called under mismatched names. As a result the fragment is hard to read and doesn't line up with its neighbours. I want it to use the project's real names while the dialog keeps behaving exactly as it does now.

Today the fragment builds its dialog through rh.b_2(requireContext(), 0), then calls builder.e(), reads a padding object from builder.d, zeroes its top, calls builder.d() and zeroes its bottom. What those short members do is unclear. The visible intent is a dialog whose background has no top or bottom inset. Later, onViewCreated checks whether the dialog is androidx.appcompat.app.b_2 and hands it the view through dialog.j(view). Elsewhere the fragment calls ArticleRepository.getActiveMeeting, compares against UiLayerState.Closed, calls webView?.release() and AICPlusDialogController.handleLeaveMeeting, and reaches stayInMeeting through getMeetingApi().getConfApi().getAicPlusApi().

The problem is that these names say nothing about what they do. An "article repository" has nothing to do with finding the current conference, and the one-letter members hide a plain Material alert dialog. The neighbouring code is moving to the project's real names, and this fragment has to follow or it won't line up with them.

For the dialog I'm using MaterialAlertDialogBuilder(requireContext(), 0) and setting the insets with setBackgroundInsetTop(0) and setBackgroundInsetBottom(0). Mutating a padding object pulled off the builder would reach into its internals. The named setters state the intent directly and give the same zero insets. The onViewCreated check becomes androidx.appcompat.app.AlertDialog with setView(view). For the stay request I'm replacing the three-hop chain with sdkManager.features().aicRequest().stayInMeeting(channelId). That is probably how the rest of the project reaches the AIC request API now, and it is shorter than rewriting each hop under a new name. Whether that accessor exists with that shape still needs a look.

The behaviour has to stay the same in a few places. In onStayAnywaysClicked, stayInMeeting is sent only when ConfHelper.getCurrentConfInstInfo returns non-null, and AICPlusDialogController.handleStayAnyways still runs either way. The ask-host button update still returns early when askHostButton is null. The lifecycle collector still dismisses only when the state is MeetingUiMode.Closed and the fragment is added, using dismissAllowingStateLoss. In onViewCreated the padding is cleared and the view set only when the dialog is an AlertDialog and getShowsDialog() is true, so embedded use is untouched. onDestroy still releases the WebView and clears instance. The rename only moves release to onRelease, and that method needs checking to confirm it really frees the WebView the same way.

Other files have to agree with these names. ConfHelper must expose getCurrentConfInstInfo taking ZmMeetingSDKMgr. MeetingUiMode must have Closed as a single instance, because the comparison uses identity. The WebView helper type must have onRelease, and AICPlusDialogController must have onLeave with the same fragment and tag arguments. The old ArticleRepository and UiLayerState imports go away, and I should confirm nothing else in this file still depends on them.

Tests should pin down four things. The created dialog has zero top and bottom background insets. Stay Anyways with no current meeting skips stayInMeeting but still calls handleStayAnyways, and with a meeting it passes that meeting's info through. A Closed mode emission dismisses an added fragment and leaves an unadded one alone. Destroying the fragment releases the WebView and nulls instance. A check that the leave button routes to onLeave with the fragment's TAG would close the loop.